On the home device list, a doorbell row that reports it is switching shows a loading spinner. When the same doorbell then reports it is awake, the row can keep spinning, because a reused row never hides the spinner again. The row should always match the doorbell's current status, so users are not told a device is still switching after it is ready.

In the bind code of DeviceListAdapter, the switch on getStatus() probably makes loadingView visible in the switching branch (status 3). The branches for 1, 2 and the default never touch loadingView. A view holder that was bound at status 3 and is bound again at status 2 therefore keeps whatever visibility it had. I will set loadingView to GONE in each of those other branches, so that every status says what the spinner should be. I will not reset it once before the switch, because I have not checked how the status-3 branch sets it up. DeviceAdapterBak has the same pattern with progressBar, so it needs the same fix. The blink animators have a related reuse problem: each bind should cancel the animator kept on the view from the previous bind.

The test has to use one holder for both binds. It creates a single view holder for the HOME-FRONT row and binds it at status 3, then asserts that progress_bar is visible. That id is probably the one behind loadingView. It then wakes the doorbell, binds the same holder at status 2, and asserts the spinner is GONE. Putting the doorbell back to sleep in a finally block keeps the other tests unaffected.